The schedule settings screen doesn't show what I saved. If I turn off reminders or turn on sync and then come back, the switches look the same as on a fresh install. The screen should open with each switch showing its stored value, so users can trust what they see.

Today ScheduleSettingActivity's bindViews looks up remindScheduleSw and syncScheduleSw and attaches change listeners that write each toggle straight to SharedPreferencesUtil. Nothing in the activity ever reads those values back. Each switch therefore shows whatever its layout default is, and the saved preference is stored but never displayed. The fix is to set each switch's checked state from SharedPreferencesUtil.get inside bindViews. The defaults should match what the rest of the code assumes: true for KEY_SCHEDULE_SETTING_REMIND, which the existing test already reads with a true fallback, and false for KEY_SCHEDULE_SETTING_SYNC. The get result needs a Boolean cast.

Order matters. The state has to be restored before the listeners are attached, so that setChecked doesn't fire a listener and write the value straight back. That also avoids any side effect a listener might trigger. I'll add a test that saves remind=false and sync=true, launches the screen, and checks both switches. Using the opposite of each default proves the values really come from storage.